When the update service receives its start command again while the APK is still downloading, for example because the user confirms the update a second time, it starts another download. The result is a second install prompt. Only one download and one install prompt should happen, and the user should get a toast that the update is running in the background. A failed version check should also tell the user instead of failing silently.

In `VersionManagerService`, the start-command branch that handles the update action calls `downAppFile` whenever `mVersion` has a URL. There is an `isRunning` flag, but the branch never checks it. The flag is also only set inside the thread's `run()`, so a second command that arrives before the thread is scheduled would still see it false. I'll make the branch check `!isRunning` and set the flag in `downAppFile` before the thread starts. Start commands are delivered on the main thread, so setting the flag there closes the gap without any locking. The flag has to go back to false in the `IOException` path, or a failed download would block every retry. Whether the success path resets it still needs a look. The "正在后台更新" toast the test expects is probably shown elsewhere, and I need to confirm it fires. While in this code, I'll give the version-check `onFailure` a toast and `showErrorUpdateDlg()` instead of doing nothing. I'll also fix the progress text: `(int) totalSize * 100` casts first and multiplies as an int, which can overflow on large files, so I'll compute it as long arithmetic, the same way the threshold check next to it does.

The test should send a second `startCommand` right after the first. It should wait until the notification reads "100%" and no thread whose class name starts with `VersionManagerService` is still alive. Then it checks the APK size and the "下载完成" title, and that the service stopped itself. It also checks that exactly one install activity was started and that the latest toast is "正在后台更新".